Setting the fotograf.api system property to an empty string currently replaces the app's configured API address with an empty one. An empty override should count as unset, so the given API address stays. Otherwise tests or local runs that pass a blank value break every API call.

Right now the ScreenHost constructor assigns api from System.getProperty("fotograf.api", api). The default only applies when the property is absent. When it is present but blank, which happens easily when a build script or test runner passes -Dfotograf.api= with nothing after it, the field becomes "" and the real address is lost. I want an empty value treated the same as a missing one. So I read the property with an empty default and keep the constructor argument when the result is empty. I considered trimming too, but a whitespace-only value is less likely, and I'd rather keep the rule simple and match the header comment, which I'm updating to say an empty value keeps the given one.

A test should clear the property and check that the passed api is kept. It should set it to "" and check the same. It should also set it to a real address and check that this address wins. Each case needs to restore the property afterwards so other tests aren't affected. Callers probably need no change, since the constructor signature stays the same.